The entry-flow tests in EntryActivityTest check that the database update has finished by comparing Pref.updateDb() with a bare 0. That literal only holds if "updated" happens to be encoded as zero. The meaning of the stored value is being given a named constant on Pref. These assertions should say "the database has been updated" in those terms, so they read clearly and keep passing if the encoding of the update state changes.

Three tests in EntryActivityTest build the EntryActivity with Robolectric. Each waits for some activity to be started, asserts that it is EasyroteActivity and then asserts that Pref.updateDb() returns 0. One covers a fresh user, one a migration that also checks the old easyrote-zensara_12.rdb and .mems files are gone, and the third is another migration scenario. The 0 in those asserts is a magic number standing for "database update completed". Pref is getting a named value, Pref.DB_UPDATED, for that state. The tests should compare against it rather than repeating the literal, which would silently break or mislead if the encoding moved.

The fix is to swap 0 for Pref.DB_UPDATED in all three asserts, both the Pref.instance().updateDb() form and the pref.updateDb() form, and touch nothing else. The userId check, the file-existence checks and the wait timeouts stay as they are. I still need to confirm that Pref.DB_UPDATED exists on Pref and that its type matches what updateDb() returns. If it doesn't, assertEquals would pick the Object overload and fail on boxing. I should also grep for any other bare 0 compared against updateDb() elsewhere in the tests. What these tests pin down is unchanged: after EntryActivity hands off to EasyroteActivity, the update state reads as fully updated.